FilterFieldWatcher's text-change handler still calls Intrinsics.isEqual, but the project's equality helper is now named areEqual. Other filter code is moving to it too. The watcher needs to follow so the "within=" and "last=" fields keep reacting to edits and the project builds.

In afterTextChanged, the watcher compares previousText with the editable's current text. If they differ, it branches on whether key is "within=" or "last=" and reads the field text to update the presenter. The "within=" branch also refreshes unit spinners for the mode. All three comparisons go through Intrinsics.isEqual. That is the old name, and FilterSearchInputFragment is being switched to Intrinsics.areEqual at the same time. The cleanest fix is to rename the call at each site rather than keep a local wrapper or alias. Argument order and the branch logic stay as they are.

Semantics should not change. The null-safe comparison still returns true for equal strings, so unchanged text is still skipped. The helper is probably null-tolerant on either side. editable.toString() would still throw on a null editable, and this rename does not alter that. I still need to check the rest of the project for leftover isEqual callers. A test should type into a "within=" field and a "last=" field and confirm the presenter updates. Setting identical text should do nothing.